The class that holds the import flow's composables, meaning the input, review and result steps, issue labels and item rows, is called ThrowHelper. It also re-exports general helpers such as listOf and modifier materialising by extending CoreHelpers. Screens with nothing to do with import, like the report screen, therefore call ThrowHelper for basic helpers, and the name says nothing about what the class holds. The import screens should live under a name that says what they are, and shared helpers should be called from where they belong. Nothing should change for the user.

Today ThrowHelper extends CoreHelpers. On top of the inherited helpers it declares materialize(ComposerState, UiModifier), which casts the result of materializeModifier to a ModifierChain. It also declares an identity overload, materializeModifier(ComposerState, ModifierChain). Java lets a static method be reached through a subclass name, so listOf from CoreHelpers is called as ThrowHelper.listOf throughout. The report content holder does this for the filter options and for the fixed order of member roles. It calls ThrowHelper.materialize every time it starts a layout node: the outer padded column, the header and amount rows, the column holding the filter options, the filter row, the two fill-width rows, the chart and list boxes, and the final column. It also calls ThrowHelper.labelFor for each import issue when it builds the joined issue text.

The problem is naming and coupling. The class's own doc comment has to explain that it also carries Kotlin's listOf and Compose's modifier materialising "under this name", which shows the name has drifted. Any screen that needs a basic helper ends up depending on the import screen's class. I plan to rename the class to ImportScreens, stop it extending CoreHelpers, and drop the two materialize wrappers from it. All that remains in it is import-specific: labelFor, itemRow, importInput, importReview and importResult.

Once the inheritance is gone, every call that reached a CoreHelpers member through the ThrowHelper name stops compiling. In this file the fix is to call CoreHelpers.materialize and CoreHelpers.listOf directly. Only labelFor moves to ImportScreens, because it really belongs to the import flow. I could keep a thin forwarding class under the old name so call sites stay as they are. That would keep the misleading name alive, and the compiler already lists every site that needs touching, so a clean cut is better.

One thing I must check is that CoreHelpers actually provides materialize with the (ComposerState, UiModifier) signature these call sites use and the ModifierChain return they assign to. Until now that method lived only on ThrowHelper. If CoreHelpers lacks it, I have to move it there, cast included, so every node here still receives the same materialized chain. The identity overload of materializeModifier for a ModifierChain also needs a home. If only the UiModifier form existed on CoreHelpers, a call with a ModifierChain argument might resolve to a different method, so I want to confirm which overload each caller binds to after the move. Other files change too: the composable lambda's item row and its two box nodes, and the account screen's header and list columns and its three import steps. Anything else that still names ThrowHelper will turn up as a compile error.

Runtime behaviour should not change. The filter options keep their three keys and the same order. Roles are still offered as ADMIN, MEMBER, READ_ONLY, which matters because the comment notes the positional remember slots in that loop rely on the fixed order. Issue labels still come from the same switch on the issue key. The composer calls around each node (startNode, createNode when inserting, currentLocals, the key hash) stay as they are.

A test should pin the visible outcome. The report screen should show the same filter chips in order, the role menu should list the three roles in the same order, and an import row with issues should show the same joined labels. A check that ImportScreens.labelFor returns the expected text for each known issue key guards the moved code. A clean build with no remaining reference to ThrowHelper confirms the rename is complete.